When a goods detail page is opened straight from a push notification, without any goods list having been opened first, the parameter table on the page comes up empty or wrong. The table's item definitions are only loaded while browsing a list. The detail page should always show its parameter table, however it was reached, so push-opened goods look the same as goods opened from a list.

Right now JGoodsDetailActivity sets up FinalDb, looks up whether this id is already collected, and then calls getInfoByTandID() at once. The parameter table probably depends on TbuildingApplication.items, a shared static that some other screen fills when the user browses a category list. When the app is entered through MyReceiver from a push, nothing has filled it yet, so the table has no item definitions to render against. I could guard against a null items list inside the renderer, but that only hides the table. I'd rather load the parameter definitions for this goods type here, through CategoryService.loadGoodsParams with the type t. In the GoodsParamsCallback I store the result in TbuildingApplication.items and only then call getInfoByTandID(), so the details are never drawn before the params exist.

The new callback interface GoodsParamsCallback and the loadGoodsParams method in CategoryService have to exist for this to work. I still need to check what the callback receives if the request fails. If it never fires, the page would stay blank, which is worth confirming. The push test should null out TbuildingApplication.items before the broadcast. Then it should check that the opened goods still shows its parameter table, with collect, share, contact and history all still working.